When the recordings folder changes and the recordings are moved into the new folder, the recordings list stays out of step with it. The list shows only recordings that came from the old folder, and files that were already in the destination folder never appear. Once a move finishes, the store should match whatever the new folder actually holds, both the moved files and the ones that were already there.

Right now moveAll copies each recording from the old folder to the new one. If the name is taken, it puts underscores in front until the name is free. Then it calls store.renameRecording for any file that ended up with a different name, and that is the only change it makes to the store. So rows for moved files survive, but files that were already sitting in the target folder never get rows. A failed copy also leaves a stale row behind, because the loop just continues. Patching each rename can't add rows for files that were never tracked. The fix is to rebuild the store from the target folder once the move is done. RecorderUtils.scanRecordings already does that, and the switch-only path in the test is described as rebuilding the store from the new folder.

I'll call scanRecordings(new ConfigWriter(context), context) on the background thread after moveAll and before posting done. With that in place, the per-file rename bookkeeping, the name local and the continue in the IOException branch can go. A failed copy still deletes the partial target. When from equals to, moveAll returns early but the rescan still runs, which does no harm. The test should check that _a.wav, b.3gp and the a.wav that was already there all have ids after the move. I should probably also check whether scanRecordings really resolves the new folder from the saved recSaveDir preference.